The reader toolbox binding no longer lines up with the classes it uses. It still points at old packages, model types, field names and holder names, and calls a method that the greenrobot EventBus does not have. As a result the font-size step, "mark as highlight" and "copy selected verses" actions cannot build or run. The binding should work against the current DI graph, reader settings, highlight DAO and record classes, so that highlights are saved with the right book, chapter, verse range, date and text. The bookmark-changed and mark-note events should also reach their listeners again.

This binding handles several toolbox actions in the reader. The font-size step button decrements `fontSizeStep` and wraps to the last value when it is already below 1. It reads that upper bound from `chapterCount`. The mark action posts a `MarkNoteEvent` and reads the current selection from `ReaderSettings.InstanceHolder.instance.highlights`. It then looks up an existing `RangeLabel` through `AppGraph.get().highlightHolder.dao` cast to `HighLightDao`. If a label is found, it refreshes that label and passes it to `delete`. If not, it builds a new label from the first and last selected entries and passes it to `update`. Either way it shows a toast and posts a `BookmarkChangedEvent`. The copy action walks the same sparse array and appends `formatLabel()` and `section` for each entry.

Almost every name these actions touch is now wrong. `AppGraph` lives under `app.di`. The selection entries are `ApiHolder.NumberedItem` and no longer `ChooseItemState.SearchItemState`. The DAO holder on the graph is probably `bookmarkHolder`. `RangeLabel` exposes `bookId`, `bookName`, `chapterId`, `verseStartIndex`, `verseEndIndex`, `noteDate` and `verseContent`. The other bindings for notes, bookmarks and highlights are moving to those same names, so they are the shared vocabulary. The previous-model field for the wrap bound is probably `pageCount`. Also, the greenrobot `EventBus` offers `getDefault()`, not `getInstance()`, so both event posts need that call.

I could add alias fields or small adapter methods on `RangeLabel` and on the selection item so the old names keep working. That would leave two spellings for each field, and the neighbouring bindings are already dropping the old names. So I am pointing this binding at the real names directly. The mapping is one to one: id becomes `bookId`, title becomes `bookName`, `parseNumber()` becomes `chapterId`, the first entry's index becomes `verseStartIndex`, and the last entry's index becomes `verseEndIndex`. The date goes into `noteDate` and the first entry's `section` goes into `verseContent`. The selection item still provides `id`, `title`, `index`, `section`, `parseNumber()` and `formatLabel()` under the new type, and I need to confirm that.

Several edge cases stay as they are. With an empty selection, nothing is stored, no toast appears and no `BookmarkChangedEvent` is posted. The panel is still closed and the selection cleared. `SparseArray` keeps keys in ascending order, so `valueAt(0)` remains the start and `valueAt(size - 1)` remains the end of the range. The start and end are the same entry when only one verse is selected. The step wrap keeps its `next < 1` test and lands on `pageCount - 1`.

Beyond this file, I need to check a few things in the rest of the project. `ReaderSettings.highlights` must be declared as `SparseArray<ApiHolder.NumberedItem>`. The graph's `bookmarkHolder.dao` must really be a `HighLightDao` with `getHighLight`, `delete` and `update`. The previous model must expose `pageCount`. Any remaining users of `ChooseItemState` or the old `di.AppGraph` import elsewhere probably need the same fix.

A test should build a two-entry selection with non-adjacent keys, run the mark action with an empty DAO, and check that the stored label has the first entry's book, chapter, start index and section. It should also check the last entry's end index and a current `noteDate`. A second case should seed an existing label and confirm it is refreshed with the new end index. A third should confirm that an empty selection posts no `BookmarkChangedEvent`. For the font step, starting at 0 should wrap to `pageCount - 1`, and the copy action should produce label and section lines for each entry in key order.